The memory-info routine in LogManager leaks a file handle whenever reading or parsing the memory info file fails partway, because the reader is only closed on the success path. Repeated failures could exhaust descriptors. The reader should always be released, whether or not an error occurs.

Right now the method opens a FileReader on the path from StringDecoder.decrypt, wraps it in a BufferedReader, reads the first line, splits it, parses the second field and multiplies by 1024L to get memTotal. Then it closes the BufferedReader. If readLine returns null, the split has no second element, or parseLong throws, control jumps straight to the catch block. That block only prints the stack trace, so the FileReader stays open. Since the FileReader is declared inside the try, nothing after the try can reach it.

I'll move the declaration out of the try and set it to null there. Then I'll add a finally that calls FileUtils.closeAll on it, which means importing inScroll.filesig.FileUtils. I still need to check that closeAll ignores null, for the case where the constructor itself throws, and that it tolerates a reader the BufferedReader has already closed on the normal path. Closing twice should be harmless for a FileReader. I could have switched to try-with-resources, but the shared helper keeps this code consistent with the rest of the project and leaves the existing catch unchanged. A test should feed in a malformed first line and check that the reader ends up closed and that memory[0] and memory[1] are still filled in.